The signup screen can crash when the CV fetch finishes after the user has already left the screen. The callback still runs against a fragment that is no longer attached. When the screen is gone, a late result should be ignored quietly instead of bringing the app down.

Right now onObtainedCv, the SignupController.View callback, always stops and hides progressBar. It then builds an intent with getActivity() and controller.getCodeCv() and calls startActivityForResult. The CV request is asynchronous, so the callback can arrive after the fragment is detached, for example after the user navigates back or the activity is torn down. Then getActivity() is probably null and startActivityForResult on an unattached fragment throws. I'll wrap the whole body in an isAdded() check and do nothing otherwise. I'm not trying to cancel the request or unregister the view from the controller in lifecycle callbacks. That would be more invasive and would touch the controller's contract.

Other view callbacks in this fragment, such as the error paths, may have the same exposure and probably deserve a look, but this change covers only this one. A test should call onObtainedCv on a detached fragment and assert that it does not throw and that no activity is started. The attached case should still launch SignupPersonalDataActivity with SIGNUP_PERSONAL_DATA_REQUEST_CODE.